The Hebrew/Gregorian date conversion class is hard to read in places. String results are assembled through long StringBuilder append chains, and the weekday arithmetic uses a confusing self-assignment pattern, `nDayOfWeek = nDayOfWeek %= 7`. There is also a temporary variable that exists only to be returned. I'd like these spots cleaned up so the conversion logic is easier to follow and review. Every formatted date string, year name and computed timestamp must stay exactly the same as it is today. This is a readability cleanup with no behaviour change.

The class builds its output strings by hand in three places. The Gregorian result is day/month/year, the Hebrew date is either DayName, GetMonthName and YearName joined by spaces or plain numbers joined by slashes, and the year name is ThName, HunName and then either DayName(ten*10+single) or TenName(ten) plus DayName(single). Each one uses new StringBuilder().append(...)...toString(). That is noisy for a single expression. Plain `+` concatenation says the same thing more directly, and the Java compiler turns it into equivalent builder code anyway. The output stays identical. The int values still go through Java's normal decimal string conversion, and the separators are unchanged.

In the Tishrei 1 calculation, `nDayOfWeek = nDayOfWeek %= 7` performs the compound assignment and then assigns the result back to the same variable. It is correct but misleading, because it reads like a typo or a double operation. `nDayOfWeek %= 7` alone does exactly the same thing. I'm leaving the surrounding logic untouched: the `nHours >= 18` shift, the check for weekday values 6, 4 and 1 with the non-short-circuit `|`, and the nDays increments. Changing `|` to `||` would be harmless on these side-effect-free comparisons, but it is outside this cleanup. The dTishrei1 local is only returned, so I can inline DateTime.DateParse("01/01/1900") into the return expression. Dropping the parentheses around nDays changes nothing, because multiplication already binds tighter than addition. nDays is multiplied by the long literal 86400000L, so the product is computed in long either way.

One subtle point is evaluation order inside the concatenations. The called methods, such as DayName, GetMonthName and YearName, are evaluated left to right in both forms, so any side effects they might have happen in the same order. There are no other callers to update, since every method signature and return type stays the same.

For tests, I'd pin down a few round-trip values from before the change. Gregorian output should keep the unpadded d/m/yyyy form. The Hebrew numeric and text formats should be checked for a leap-year month. YearName should be checked for a year whose tens digit is below 3 and one at 3 or above. The Tishrei computation should be checked for a case where the 18-hour rule fires and one where the weekday postponement applies.